Tag cloud labels currently render as plain text with only padding. Screens showing privilege tags need each label drawn on a chip-style background drawable. Callers must be able to choose that drawable, or choose none, so tags read as distinct chips rather than run-together text.

Right now TagCloudView is a horizontal LinearLayout. Its setTags call builds one TextView per tag, sets the text and an 8/0/8/0 padding, and adds it. There is no way to give the labels a background. Callers such as the binding adapter that maps PrivilegeTagSimpleVo names into setTags can only get bare text. I'll keep a resource id field and a setter, setTcvTagResId, and have setTags call setBackgroundResource on each new label when the id is non-zero. Zero means no background, which matches how Android treats a missing resource.

I'm using a plain setter rather than a styleable XML attribute read in the two-argument constructor. That would need an attrs declaration I'd rather not add yet. One catch: the setter only affects labels built by later setTags calls. Labels already on screen are left alone, so the setter's doc comment says this. Tests should check that a non-zero id gives each label that background, and that with 0 no background is set.